The binding classes in app.binding don't build against the standard androidx data-binding API. Their bind() helpers read a field called DataBindingUtil.a and call ViewDataBinding.A0, and their constructors pass arguments in an order the real ViewDataBinding constructor doesn't accept. LotteryResultBinding should compile and bind activity_lottery_result through the public API.

Right now LotteryResultBinding.bind reads DataBindingUtil.a into a DataBinderMapperImpl local, which only serves to force initialisation. It then calls ViewDataBinding.A0 with the layout id first, then the view, then a null component. The constructor calls super(0, view, component). The public androidx API takes the component first, then the root view, then the count of local field observers. So I'll switch to DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind(null, view, R.layout.activity_lottery_result), and reorder the super call to (component, view, 0). Both changes keep the same values and meaning; only the order changes. The 0 stays as is, because this binding declares no observable fields.

I'll keep the local variable so the init-forcing intent is still there. Its type becomes DataBindingComponent, which needs the new import. The old DataBinderMapperImpl import may now be unused and needs a look. The same fix applies to the sibling bindings like IntroBinding, which passes 1 observer. A test should inflate activity_lottery_result, call bind, and assert that recyclerView is non-null.